Fragment navigation between Login and the Backend activity relies on bare integers (4 for password change, 6 for dashboard, 3 and 5 for the event screens). These numbers are easy to mistype or let drift apart. Both sides should refer to the same named destinations so the routing stays consistent and readable.

Today Login calls fx.notifyFragmentNavigationChanged with a destination of 4 when passwordStillNotChanged is true and 6 otherwise, always passing getAwayId. Backend's switch then treats 4 and 6 together and picks Dash for 6 and PasswordChange otherwise. It also handles 5 (AddEvent) and 3 (PrevEventList). The only link between the two sides is a comment listing the pseudo ids, so a change on one side would silently break the other. I want shared compile-time constants in a utility class, K, that both files import. They need to be static final ints so they can still serve as switch case labels. An enum would be tidier but would mean changing the listener signature and every caller, which is more than this needs.

The values have to stay 4, 6, 5 and 3, so nothing else changes. The params != 0 guard and the lastLoginTime handling also stay as they are. Other callers that still pass raw numbers probably need the same swap, so I should search for them. A test should check that Login with an unchanged password routes to PasswordChange and otherwise routes to Dash.